When album art downloads keep failing with socket errors or socket timeouts, the downloader retries forever: each failure starts another attempt with no limit, so a dead network can stall the worker or blow the stack. It should give up after a couple of retries and move on, with the next download getting its own fresh retries. Separately, the ".nomedia" marker is written to a path missing the external storage root, unlike the art itself, so it ends up in the wrong place.

Right now, when `downloadAlbumArt(url)` throws, the catch block checks for `SocketException` and `SocketTimeoutException`, sets `sampleScale` to 0.5 and calls `downloadAlbumArt` again. Nothing limits this, so every repeated socket failure recurses once more. The existing comment already admits it.

I'll give the downloader an instance counter, `socketRetries`, and only recurse while `socketRetries++ < 2`. The catch block sets it back to 0 once its handling is done. Tracing the nesting: the first failure takes the count from 0 to 1 and recurses, the second from 1 to 2 and recurses, and the third sees 2 and stops. That is the first attempt plus two retries. Every level then resets the count to 0 as it unwinds, and a retry that succeeds returns to a level that also resets it, so each new url starts clean. An instance field is simpler than threading a depth parameter through `downloadAlbumArt`, and it matches the `retries` counter I'm adding to `ChartLoader.fetchChart`. The two checks don't interfere: `SocketTimeoutException` is not a `SocketException`, so `instanceof` short-circuits before the increment on the branch that doesn't apply. Other throwables skip the increment but still reset the counter to 0.

For the ".nomedia" marker, the path is built only from `R.string.dir`. I'll prepend `Environment.getExternalStorageDirectory()`, as the download paths probably do. I still need to check that `Environment` is imported. A test should pin down three things: a download that keeps failing with socket errors stops after the bounded attempts, the next download gets its own retries, and the marker lands under the external storage root.